On the cheque replacement screen, choosing to attach a document from the phone's storage opens the address chooser instead of a file browser, so no file can be picked. The reason chooser is not rebuilt after a choice or a cancel, so it can come back stale. When a postponement date more than 31 days ahead is picked, the error appears, but the rejected date is still kept and can be sent. Wanted: a browsable storage listing whose chosen file fills the upload field, a reason chooser that is rebuilt each time, and rejected dates discarded.

The activity builds its dialogs through the old showDialog/onCreateDialog mechanism, keyed by small integer ids. Two constants share the value 101: LIST_DIALOG and ADDRESS_DIALOG. After the user picks an option in the select dialog (104), the handler dismisses it, removes 104, and calls showDialog(101), and the comment above that call even says it opens the address chooser. So the storage option lands on the address list. onCreateDialog has no branch for the file list at all. That is probably because a case for LIST_DIALOG next to one for ADDRESS_DIALOG would be a duplicate label, so the listing was never wired up.

The fix starts with distinct ids. I move LIST_DIALOG to 105, the next free value after REASON_DIALOG at 103 and the select dialog at 104. The select handler then shows LIST_DIALOG by name instead of a bare literal. I also update the closing comment of onCreateDialog to read 101 to 105. I could instead route the storage choice through an Intent-based picker, but the activity already has fields for a directory path, item and path lists, a ListView, and the upload edit box, and the layout custom_spinner already holds a list. Building a fifth dialog case in the same style as the others keeps the code consistent and needs no new permissions flow.

The new case inflates custom_spinner, hides its done button, and fills the list from a small helper, getDir. The helper records directoryPath, lists the folder, and, when it is not at root, puts root and "../" (the parent) first. Directories get a trailing slash. I guard against listFiles returning null, which happens for unreadable folders. Tapping a directory re-lists it only if canRead; tapping a file dismisses and removes LIST_DIALOG, and writes directoryPath plus the file name into uploadCopyEdit and absolutePath. Cancel also removes the dialog, so the next open starts again from root rather than showing a cached listing. The click handler honours the same SessionHandler.var guard the other list handlers seem to use; what that flag protects against is unclear, so I keep the behaviour consistent rather than change it. I still need to check that root, file, selectedFileName and the other fields are declared and initialised before this dialog can be shown.

Two smaller faults sit close by. The reason dialog's item click and cancel handlers call removeDialog(102), which is BRANCH_DIALOG's id, not the reason dialog's own 103. The reason dialog therefore stays cached, and the wrong id is cleared. Both calls should remove 103.

In the date picker, selectedDate is assigned before the 31-day check. A rejected date shows the alert and leaves the button text alone, but the field already holds the bad value, and later submission code probably reads it. I compute the candidate into a local, run dateDiffrence on it, and assign selectedDate only in the accepted branch.

Tests should cover these paths. Choosing the storage option from the select dialog must show a dialog whose list starts at root with no "../". Entering a folder must add root and "../" at the top, and picking a file must fill the upload field with the folder path and file name. Choosing or cancelling a reason must let the next reason dialog be built fresh. A date over 31 days must raise the postponement alert and leave the previously selected date unchanged, while an in-range date must be stored and shown on the button.